On Android 8.0 and later, the "Download Complete" notification that the download service posts when a file finishes does not show up, because it has no channel to post on. Separately, if a tracked download's record disappears from the system download manager (for example, the user cancels it), the service keeps polling for it forever and leaks the query cursor on every poll. Completion notifications should appear on modern Android, and the service should stop tracking downloads that no longer exist.

Right now the polling loop queries DownloadManager with setFilterById(downloadID). When moveToFirst succeeds, it hands the cursor to checkDownloadStatus. When it fails, nothing happens. An entry in downloadMap only leaves on STATUS_SUCCESSFUL or STATUS_FAILED, and polling goes on while any entry remains. So a download removed from DownloadManager (cancelled or cleared) keeps its entry forever, and the handler keeps polling. On top of that, the cursor from query() is never closed in this branch, so every poll leaks one.

The fix is to drop the ID from downloadMap when the query returns no row, and to close the cursor after the check on both paths. I need to confirm that checkDownloadStatus does not close the cursor itself or keep using it afterwards. If it does, closing here would double-close or break it. I'll also update the field's javadoc so it lists the no-row case as a removal path.

For the notification, NotificationCompat.Builder with only a context produces no channel ID. On API 26+ such notifications are dropped. I'll create a channel, guarded by a Build.VERSION.SDK_INT >= O check, right before building the notification, and pass its ID to the builder. Calling createNotificationChannel again is harmless, since re-creating an existing channel is a no-op apart from name or description updates. That keeps the change inside this method instead of adding application-level setup. Importance default matches the current behaviour.

Tests should cover three things. The completion notification must be posted on an API 26+ device under the "download_complete" channel. A download cancelled through the system must leave downloadMap, after which polling stops once the map is empty. Repeated polling must not leak cursors.